The list adapters carry dead and misleading code. NeedsAdapter's getView0 reads a chid and the list size into locals that are never used. Its second view method copies position into a pointless alias. Sibling adapters have similar clutter: discarded calls, a redundant cast, a misspelled field. This is a behaviour-preserving cleanup so the getView paths read clearly and don't suggest logic that isn't there.

In getView0, the local id from mData.get(position).getChid() and the final int size from mData.size() are computed and then ignored. Nothing below reads them, and the later text and icon handling works on the holder and on data fetched separately. Both are only noise. In the HolderView2 method, position is copied into int i and then i indexes mData three times. Indexing by position directly says the same thing with one fewer name to track. I'm keeping the HelpClass.isEqual checks for "103749" and "103750" exactly as they are. Other chids still leave the image view untouched, so any existing recycling behaviour of that icon stays the same. I'm not touching it here.

I could fold the three mData.get(position) calls into a single bean local. But the goal is just to drop the alias, and the repeated calls on the same index give the same result. Dropping the unused lookups is safe because getChid and size have no side effects I rely on. The same kind of tidy-up goes into BlogAdapter and ListColumnAdapter in the same pass. There is no new behaviour to test. Existing list rendering, meaning titles, regtime and the two fixed icons, should look the same before and after.